The AndroidX developer option screens on phone and TV show several options that this DeveloperOption enum has no entries for. Examples are the ANR test, platform parameter clearing and custom value, device dev, feature toggles and their override, the AppsFlyer and build-props labels, restarting the app on a compose error, and showing the kids account flow. These options need entries here, using the same keys and effects as the compose screen's DeveloperOption. That way both screen families read and write the same preferences and behave the same, for example by requiring a restart or updating runtime flags.

The enum maps a preference key resource to a PrefType and can override isNeedRestartAfterChange and onChanged for side effects. It already holds entries such as SET_USER_SESSION_BUTTON and the three beta-tester restriction buttons. It has nothing for the extra options the AndroidX screens show, so those screens have no enum constant to bind to. The keys and behaviour are meant to follow the compose screen's DeveloperOption, so I am reusing its key names and effects rather than inventing new ones. I still need to check that each string resource exists with exactly those names.

Plain actions such as the ANR test, clearing the platform parameter, the feature toggles screen and the kids account flow become BUTTON entries with no overrides. DEVICE_DEV and the two label fields are STR. CUSTOM_PLATFORM_PARAMETER needs a restart. Its onChanged writes the current string into DevelopOptions.sPlatformParameter, and a null value becomes an empty string so the static field never holds null. OVERRIDE_FEATURE_TOGGLES is a BOOL that only needs a restart. RESTART_APP_ON_COMPOSE_ERROR updates DevelopOptions.sRestartAppOnComposeError. It is true when the dependence is not enabled, and otherwise it takes BooleanValue, which mirrors the pattern I assume the compose side uses. Each onChanged calls super first, so the base handling still runs. I place the entries before the beta-tester buttons. If anything relies on ordinal order, such as list order on screen, that order needs a look.

Tests should pin down a few things. Each new constant should resolve to its expected key and PrefType. Changing the custom platform parameter to a value or to null should set sPlatformParameter to that value or to an empty string. The restart-on-compose-error flag should follow the preference only when the dependence is enabled. Both CUSTOM_PLATFORM_PARAMETER and OVERRIDE_FEATURE_TOGGLES should report that a restart is needed.